Several query methods in the customer-service API class take date-range arguments but call them memberName and memberMobile, and then send them as beginTime and endTime. The misleading names make callers think they are filtering by member name and phone number. Their Javadoc repeats the confusion by describing the pair as a name and a mobile number. In getGoodsHandLease, a parameter named curType is actually sent as serviceId. The parameters and comments should name what is really sent, so that callers pass the right values. The request behaviour should stay exactly as it is.

Several methods take two strings called memberName and memberMobile and put them straight into the request map under beginTime and endTime. These are getMemberMortgage, getMemberDeposit, getChargeRecords, getConsumeRecords and getNewMemberLeaveList. Nothing in these methods treats the values as a name or a phone number. They are a date range. getGoodsHandLease has the same kind of mismatch: an int called curType is sent under the key serviceId, and it is left out when it equals -1. The Javadoc describes the current parameters faithfully, so it talks about memberName and memberMobile being sent as times. That reads like a warning about a quirk, when the only fault is the naming.

The probable cause is copy-paste from member-search methods that really did take a name and a mobile. On that reading, the bodies were changed to send dates, but the signatures were not. The harm is real. A caller reading the signature could pass a member's name and phone number and get a date filter the server cannot parse.

I'll fix this by renaming the parameters to beginTime and endTime, and curType to curServiceId, and by rewording the comments to match. I could also change the semantics. For example, I could send endTime on its own when beginTime is empty, or make every method use the same conditional rule. That would be a behaviour change, and this task is about naming only. So the rules stay as they are. getMemberMortgage, getMemberDeposit and getConsumeRecords send both keys only when beginTime is non-empty, which means an endTime given alone is still dropped. getChargeRecords and getNewMemberLeaveList always put both keys, whatever they hold. The getChargeRecords comment currently says "whatever memberName holds", and I'll change it to "whatever they hold". The getMemberDeposit comment refers to "the name and mobile pair", and that becomes "the date pair".

For edge cases, the argument order is unchanged, so positional callers keep working without edits. Java callers pass arguments by position, not by name, so renaming parameters does not break any call site. Still, I should look through the callers. Any that actually pass a member's name and mobile into these methods are existing bugs, and the new names make them obvious. I won't fix those in this class, but they are worth noting. For curServiceId, the -1 sentinel and the key name serviceId stay the same. The neighbouring comment about the isPro branch and shopIds describes code I'm not touching, so only the variable name in that comment changes.

Nothing else has to change with this. The URLs, page size and currentPage handling are untouched. Since the method signatures only change parameter names, no other file needs edits to compile.

A test should pin the current request maps so the rename provably changes nothing. For the conditional methods, it should check that a non-empty beginTime puts both keys, including an empty or null endTime. It should also check that an empty beginTime omits both keys even when endTime is set. For getChargeRecords and getNewMemberLeaveList, it should check that both keys are always present. For getGoodsHandLease, it should check that -1 omits serviceId and that any other value is sent as its string form. Capturing the map passed to ApiClient.postRequest is probably the simplest way to assert this, if the project allows stubbing that static call.